The generic screen helpers that start an activity under test, build its launch intent, wait for text to appear and collect the visible texts currently live in a job-specific test helper. Tests outside the job screens, such as the phone book tests, have to reach into the job package just to launch a screen or pick a city. I want these general helpers available from the shared testing package, so any feature's tests can use them without depending on job test code. Job-specific helpers such as canned replies stay where they are. Test behaviour must not change.

Today this resume test calls JobScreens for everything: JobScreens.start to launch JobResumeActivity and JobResumeDetailActivity, JobScreens.intent to build the detail intent with the jlID extra, JobScreens.waitFor to block until text like "仓库主管" or the phone number shows up, and JobScreens.texts to check the list row. It also uses JobScreens.ok to build the canned portal reply. Only some of these calls are about jobs. Starting, waiting and reading texts are plain activity plumbing, and the phone book tests already use JobScreens.start and JobScreens.city even though they have nothing to do with jobs.

I'm moving that plumbing into a Screens class in com.zalteno.ccoocity.testing, next to TestPortal, and pointing every caller at it. The alternative would be leaving JobScreens as the home and having other packages import it, but that couples every feature's tests to the job package and makes the name misleading. Splitting by purpose is cleaner: Screens holds start, intent, waitFor, texts and city; JobScreens keeps the job-shaped helpers such as ok, reply and near. In this file that means the ok call for PHSocket_GetResumeInfoList and PHSocket_GetResumeInfo stays on JobScreens while the launch and wait calls switch, including the Screens.start call that launches SendInviteActivity from the captured intent.

The same rewrite applies to JobDetailTest, JobBrowseTest, FirmPagesTest and PhoneBookTest, each gaining the Screens import. Whether JobScreens keeps its old copies as delegates or drops them outright still needs a look; probably it drops them, so any remaining caller would fail to compile rather than silently use a second copy. I also want to check that the move keeps the two-argument start overload taking an explicit intent, since the detail screens depend on extras like jlID, title and CmopID.

No production code changes, so the existing assertions are the test. They should pin down that the portal still receives the same parameters (curPage "1", jlID "41", userName "zhang"), that waitFor still drives the looper until the text appears, and that texts returns the same strings so the contains checks keep passing.